The greeting card colour picker page is wired to the colour picker through fields and methods with unclear short names, and it inflates, measures and lays out the flag by hand. This is fragile and hard to follow. The page should link the brightness slider, show an always-visible flippable flag with the hex code and a colour tile, and update the chosen colour through the colour picker library's ordinary public API. Picking a colour must still set the hex colour that the back button applies to the sticker.

Right now onCreateView links the picker and the slider by assigning colorPickerView.i and brightnessSlideBar.a, then calling brightnessSlideBar.d(). It copies the picker's preference name to the slider only when that name is non-null. The flag setup is also manual. It inflates layout_flag into the ColorPickerViewHolder, gives the result WRAP_CONTENT params, measures it with UNSPECIFIED specs, and lays it out at the origin using layout.width together with measuredHeight. Only after that does it look up hexText and colorTile. Using width there, rather than the measured width, looks suspect. Finally, the colour listener passed to the picker is a ColorPickerViewListener.

The ColorPickerViewHolder now extends the library's FlagView and passes R.layout.layout_flag to its constructor. The library therefore inflates and sizes the flag, and the whole hand-written inflate, measure and layout block can go. The findViewById calls can stay where they are, because the child views already exist once the constructor returns. The slider linking becomes a single attachBrightnessSlider call. I expect it to take over the preference-name handling, but that is worth confirming. The flip property uses the library's own name, isFlipAble. For the listener I'll pass ColorPickerFragmentListener, which now implements ColorEnvelopeListener. It writes "#" plus the envelope's hex code with its first two characters dropped, so the alpha is discarded, which matches what the flag displays. I still need to check whether ColorPickerViewListener is used anywhere else before retiring it.

A test should check four things. The initial colour comes from selectedHexColor. Picking a colour updates selectedHexColor to "#RRGGBB". The flag shows that same code and tints its tile. Moving the slider changes the picker's brightness.